Screen captures are saved to DCIM under a name built from the capture time, but the hour uses a 12-hour clock with no AM/PM marker. A morning capture and an afternoon capture at the same clock time get the same file name, so the later one can overwrite the earlier. Names should be unique across the whole day.

Both capture paths in MGLSurfaceView build the file name the same way. They format System.currentTimeMillis() with DateFormat.format and the pattern "yyyyMMddhhmmss". They append the result after the screen_capture_filename string resource and an underscore, add ".jpg", and put the file in the public DCIM directory. In that pattern "hh" is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day format to the same string. One of the two paths even has a comment pointing this out. The clean fix is to use "HH", the 24-hour hour, which keeps the name the same length, keeps it sortable, and needs no extra marker. Adding "a" for AM/PM would also make names unique, but the marker is locale text and would break lexical ordering.

I'll change both call sites together and drop the comment, since it no longer describes the code. Captures within the same second still collide, and this fix does not address that. A test should capture at 09:xx and 21:xx on the same date and check that the two names differ and contain "09" and "21" as the hour.